The callback block that serves the crop screen, language picker, splash screen, channel closing and navigation is hard to read and maintain. It reaches into unclear helper classes for scheduling, coroutine launching, sequence walking and error reporting, and it hand-builds the crop save pipeline in a private routine. The disposable that the crop screen tracks is the source rather than the subscription. I want every branch to use the standard RxJava, kotlinx.coroutines and Kotlin runtime calls and the project's current model type names. Behaviour must stay the same, and clearing the crop screen's disposables should actually cancel pending work.

Case 1 of ContinuationBlock handles a DualUriRequest or LocationRequest from the crop screen. Right now it builds an observer from an ActionLambda, fetches an IO scheduler and a main scheduler from unclear static fields with manual null checks, wraps a second ActionLambda in a source object, and hands everything to the private subscribe helper. That helper chains a couple of wrapper objects so the work subscribes on IO and is observed on main. Then the source object, not the subscription, goes into viewModel.disposables. So disposing the view model's container probably never reaches the running subscription.

I'll replace this with a plain Completable chain: Completable.create on a DispatchingTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a second DispatchingTask. The Disposable that subscribe returns is what goes into the container. I could keep subscribe and just feed it named types, but that keeps the hand-rolled wiring and the wrong disposable, and RxJava already gives both threading hops. With the helper gone, its only remaining dependency, subscribeFailure, may have no other caller. That needs a look before I decide whether to keep it. Inside it, the unclear reporting call becomes RxJavaPlugins.onError.

The other branches get the same treatment. In case 4, x_2.k with P_2.e(fragment), MainDispatcherLoader.dispatcher and a trailing 2 becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getMain() and CoroutineStart.DEFAULT. Both branches still launch SplashNavigation after writing the OneTimePurchased preference. In case 5, the close-handler cast to A6.k_2 becomes a Function1 invoke. The arity check before invoking the stored handler becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1). In the navigation case, z6.g_2.x becomes SequencesKt.generateSequence, walked with v0.b_2.B to the parent graph and v0.b_2.C to a graph's start. I cast controller.g() to Object so the nullable-seed overload is picked. A null graph then gives an empty iterator instead of failing, and the iterator loses its generic type.

The renames travel with this: CropViewModel to CropController, Language to LanguageItem (its code field is now languageCode), AppPreferences to PreferenceStore, SavedImage to ImageRequest, BitmapLoader.saveToFile to createOutputFile, and ActionLambda to DispatchingTask. The imports must change to match. I have to confirm DispatchingTask implements both CompletableOnSubscribe and Action for the crop tasks. I also have to check its codes 15, 12 and 13 still select the same bodies, and that each task goes into the slot whose thread it needs. That last check matters because the old code passed the viewModel task as the source and the file task to the observer.

The riskiest edge is in case 0. There the completed value went through x_2.o before being set on the future. I'll pass result straight through. That is only correct if x_2.o was an identity or unboxing step for states that can't reach this point, which probably holds because Incomplete and CompletedExceptionally are handled just above. I'll verify. Dispatchers.getMain() also hands back a dispatcher that throws when used if no main dispatcher is installed, so I'll confirm the Android artifact is on the classpath.

A test should pin down several things. Both crop request types should deliver their ProcessResult callback on the main thread after work on IO. Clearing viewModel.disposables before completion should stop the callback. Picking a language should pass languageCode to the adapter. Both splash branches should launch navigation. Closing a channel should invoke the close handler with its cause. The navigation walk should cope with a null graph.